Several tests repeat the same setup by hand. Registering an account on the test server means building the email, password and full name body and calling the register endpoint directly. Attaching a camera picture through the picture dialog is a seven-line block that is copied between the wallet and camps tests. The copies have already drifted: the sign-up test sends a user role, and the log-in test and the shared sign-in helper do not. The shared test base should provide one way to register an account with a role and one way to take a picture, so the tests stay short and consistent.

The test base has a `signIn(mobile, fullname)` helper. It builds a JsonObject with the email `mobile@mail.example`, the mobile as password and the full name, registers it, and writes the returned token and user id into AppPreferences. It sends no `user_role`. The log-in test builds the same body inline and throws the reply away. The sign-up test builds it inline as well, with `user_role` set to `role-admin`. The wallet and camps tests each repeat the same picture flow: grant the storage permissions, click the dialog's imageView, catch the started chooser intent, hand back an 8×8 bitmap in the "data" extra, and wait for "Uploaded successfully !!".

I'll split registration out of signIn as a static `register(mobile, fullname, role)` that returns the reply body, and have signIn call it with "role-staff". It has to take the role as a parameter because the sign-up test needs an admin and the others need staff. Passing the role every time is better than keeping a separate no-role path. That path is exactly how the calls drifted, and the server or the app may treat a user without a role differently. I still need to check that "role-staff" is a role the test server accepts and that existing signIn callers don't depend on the user having no role.

For the picture, a static `takePicture(Activity screen)` covers the flow. It reads `ShadowDialog.getLatestDialog()` itself, which only works if the picture dialog is the most recent dialog when it is called. Both current callers already meet that, since they fetched the dialog right before the flow. The screen is passed in because the chooser is started from, and its result returned to, that particular activity. The base class now needs imports for Manifest, Bitmap and ShadowDialog, and the callers can drop theirs.

The callers must switch over, and their unused imports have to go (ApiUtils, shadowOf, Bitmap, Manifest, and so on). CampsTest keeps its own `pictureDialog` local, so it still needs Dialog and ShadowDialog. The tests themselves are the check. WalletTest and CampsTest should still find the uploaded file on the server, and the log-in and sign-up tests should still get through the flow using accounts registered through the helper.